When I modify a condition order that is still waiting for its trigger, the trigger price is sometimes sent in a form the server may not accept: floating-point noise, extra digits, or scientific notation. The price should be sent as a clean decimal at the market's precision (two places for US stocks, three otherwise). Also, after the order screen resets for a new code, the selected order type and condition are not re-applied to the view.

In the MOD branch, modifyOrder gets a condition string built by joining mConditionCode's name, " PRICE", a comparator (">=" for UT, "<=" otherwise) and the raw mTriggerPrice. mTriggerPrice is probably a double, so Java's default text form can show values like "10.1000000001", "12.0" or an exponent form. I'll round it with BigDecimal.valueOf to 2 places when isUs() is true and 3 otherwise, using HALF_UP. Then stripTrailingZeros drops padding and toPlainString blocks exponent notation. I use BigDecimal.valueOf rather than new BigDecimal(double) because valueOf goes through the double's shortest string, not its exact binary value. A String.format would keep trailing zeros and depends on locale. A zero trigger comes out as "0". The mHoldReleaseCondition fallback stays as it is.

Separately, the reset routine clears mLastPrice, sets mIsWillRefreshPrice and calls resetViewHasCode. It then subscribes to quotes without restoring the order-type state. resetViewHasCode probably clears views that setOrderType configures, so I'll call setOrderType(mOrderType, mConditionCode) right after it. Tests should cover the formatted condition string for US and non-US prices with awkward doubles, and should check that the order type survives a reset.